The logistics-fee payment screen's view model in module_price no longer builds. The shared core, data and network modules have been reorganised. The old error logger, the typed result callbacks, the `getApi()` accessor on the API client holder and the old `ActivityNavigator` start methods are gone. The bidding request and result beans now live under the bidding_hall package. The screen still needs to load order info and vouchers, create the payment order, handle the "logistics order void" error, and open the coupon picker for a result, with the same behaviour as before on the new APIs.

Right now `LogisticsPayActivityVM` is written against APIs that are moving out from under it. It logs through `ErrorLogger` and gets the service from `network.http.client.ApiClientHolder.getApi()`, cast to `com.dortania.data.service.ApiService`. It handles responses with `ResultCallback<T>`, or with `TypedResultCallback<GetOrderResult, GetOrderErrorResult>` when creating the order. It opens screens through `ActivityNavigator.startActivity` and `startActivityForResult`. The request and result beans (`ReqGetOrder`, `ReqGetOrderInfo`, `VoucherRequest`, `GetOrderInfoResult`, `GetOrderResult`, `VoucherBean`) are imported from `com.dortania.data.bean`. The sibling view models in this module are being moved to the new locations, so this one has to follow or the module won't compile.

Most of the work is mechanical. The beans now come from `com.pelnevo.bidding_hall.bean.request` and `.result`. `GetOrderErrorResult` and `LogisticsPayBean` stay where they are. `ApiService` now comes from `com.dortania.data.api`, and the holder from `network.api.client`, where the accessor is `getService()`. That matches how `LogisticsListActivityVM` and the confirm dialog now reach the service. The call shape `.launch(this, listener)` stays as it is. Logging goes through `LogUtil.log` from `com.dortania.core.cores.util`.

The callbacks all become `SimpleHttpListener<T>`. For `queryOrderInfo` and the voucher request this is a straight swap, because the `onSuccess(T)` overrides with `super.onSuccess` stay valid. The harder case is `createOrder`. The old typed callback handed `onError` a `GetOrderErrorResult` directly. `SimpleHttpListener` has one type parameter, so the error payload arrives as a plain `Object`. I could ask for a two-parameter listener in the network module, but no such class is in use in the converted files, and adding one just for this screen means touching shared code. Instead I override `onError(int errCode, Object error, String reason)` and narrow it locally with an `instanceof` check. When the payload is some other type, the local value becomes null. The `getErrorCode()` call that follows still dereferences it without a check, so that path needs a look. The `super.onError` call passes the narrowed value on.

Navigation changes shape too. The plain start becomes `ActivityNavigator.navigate(context, path, intent)`, with the same arguments. The for-result start for the coupon picker has no path-string form. It takes a `Uri`, which I build as `Uri.parse(ActivityNavigator.SCHEME_HOST + path)`. The request code `AppFlags.REQUEST_CODE_COUPON` and the intent extras carry over, and null goes in the final slot. I'm probably right that SCHEME_HOST plus the existing path gives the same route the old method resolved, but that needs checking against the navigator. The `android.net.Uri` import comes in for this.

Nothing else in the class should change. The `isWXAppInstalled` guard in `submitOrder` keeps its flow and only swaps its logger. The route paths and extras passed to the navigator stay as they are, and so do the loading and message LiveData updates. Any other callers of the removed callback classes in this module will surface as build errors and need the same treatment.

A test should confirm that order info and vouchers still reach their `onSuccess` handlers through the new listener. It should check that a `createOrder` failure whose payload is a `GetOrderErrorResult` with `LOGISTICS_ORDER_VOID` still takes the void-order branch. It should also cover a failure whose payload is some other type, to see what happens there. Finally, tapping the coupon selector should launch the picker with `REQUEST_CODE_COUPON`, so the result comes back to this screen.